The image preview screen has local names that read badly. One is a misspelling: the forward button reference is called "btnForword". Another misleads: the view it performs a click on is the audio button, yet it is named "mediaInfoLayout". These slow down anyone reading or changing the page-scroll logic. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In ImagePreviewFragment, the forward button is looked up from R.id.btnForward but stored in a local spelled btnForword. The ViewPager scroll callback then shows or hides it based on the media type. That callback also has a one-shot initiate flag. It looks up R.id.btnAudio on the pager's first child, holds it in a variable called mediaInfoLayout, and calls performClick on it. Neither name matches what it holds. The second one suggests a layout container when the view is really an ImageView acting as the audio button.

I'll rename them to btnForward and audioButton. Both are plain locals, so nothing outside this function refers to them and the renames can't reach other code. I'm leaving the logic alone: the visibility toggle, the initiate flag and the lookups stay exactly as they are. The same kind of cleanup is going into other classes, for example fabopen becoming fabOpen and questionnairesId becoming questionnaireId. Since behaviour shouldn't change, an existing preview test is probably enough. It should cover the forward button hiding for PDFs, showing otherwise, and the audio button being clicked only on the first scroll.